When a user asks for a reset code on the forgotten-password screen and the server's answer carries no session cookie, the stored session id must stay as it is and not be wiped or overwritten. Losing it breaks the session the app goes on to use for later requests. We want this behaviour pinned by a test.

The forgotten-password screen, ForgetPwActivity, sends sendForgetCode when the get-code button is tapped. It probably stores whatever session id comes back with the response into CacheUtils under "sessionid". If the response has no cookie, that write could clear or replace the session the app already holds. That only stays harmless if the code writes when a cookie is actually present. The handler in the activity, or the shared request helper it uses, still needs a look to see whether it guards that case.

The test stores "kept" as the session id and answers userbalance and sendForgetCode with "{}". It waits for the loading dialog to close, types a phone number, taps forgetpw_getvf, lets things settle, and then checks that "kept" is still stored. I answer userbalance too, because the screen seems to load it on start. Doing that at the screen level, not in a unit test of the helper, means the test covers the real path a user takes.